The paging type in the `paging` package has a new name. The task repository interface and its implementation still import and declare parameters with the old name `Pager`, so this part of the data layer no longer lines up with the paging module.

Every task lookup and search that takes a page should accept the renamed type. Each method should keep its current nullability and default, and the queries and results must not change. The repository should then build against the current paging module, and callers should be able to pass their paging values through as before.

Today the repository implementation imports `paging.Pager` and uses it in six override signatures. Those are `findTasksForPersons` (nullable), `findArchivedTasks`, `searchTasksByKeywords`, `searchActiveTasks`, `searchTasks` and `searchTasksByText`. The `TaskRepository` interface imports the same type. It declares `findTasksForPersons`, `searchActiveTasks`, `searchTasksByText`, `searchTasks` and `findArchivedTasks` with a nullable `Pager`, `findArchivedTasks` defaulting to null, and `searchByKeywords` with a non-null `Pager`. The query bodies only pass the paging value along to the DBFlow query chain. Nothing in them depends on the class's name.

The need comes from the paging class now being called `Paging` in the same package. I still need to confirm where that rename lands and that the members the queries use keep their names. If a member was renamed as well, the query chains need more than a type swap. Since only the name moves, the fix is a plain substitution of the import and each parameter type in both the interface and the implementation.

There is a cheaper route: a `typealias Pager = Paging` in the paging package, which would leave these files alone. I prefer renaming the references outright. An alias keeps two names for one concept alive, and new code would keep picking up the stale one. Changing the signatures also makes every implementer and caller surface if any of them still uses the old name.

I have to keep each parameter's nullability and default exactly as it is, and only swap the type name. `findTasksForPersons` stays `Paging?` on both sides, and `findArchivedTasks` keeps its `= null` default in the interface. The query bodies, including the archived-status placeholders, the keyword filtering and the search aliases, stay untouched. Some things still need a look, though they are outside this rename:
- The interface declares `searchActiveTasks`, `searchTasks`, `searchTasksByText` and `findArchivedTasks` with a nullable paging parameter, while the implementation's overrides take it as non-null.
- The interface names a `searchByKeywords` method, while the implementation overrides `searchTasksByKeywords`.

Beyond these two files, anything else that imports `paging.Pager` has to follow. That probably includes callers, other repositories, fakes and mocks of `TaskRepository`, and tests that build paging values.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the paged queries still page the same way. Calling `findArchivedTasks` and `searchTasks` with a given page should return the same slice of rows as before, and `findTasksForPersons` with null paging should still return the full unpaged list.